The onboarding activities, WelcomeActivity among them, each carry their own copy of a block that picks a window insets controller by API level (35, 30, 26, or a base fallback). Each copy drives it through unclear single-letter methods on a loosely named type. They also route the root view's insets listener through a project-local helper. This is hard to read and easy to let drift between screens. The onboarding screens should keep dark status and navigation bar icons over their light backgrounds and keep applying insets to the root parent view, using the standard AndroidX support.

Right now WelcomeActivity sets the window so the decor does not fit system windows. It wraps the decor view in a ListenerHolder and branches on Build.VERSION.SDK_INT, choosing InsetsControllerApi35, InsetsControllerApi30, InsetsControllerApi26 or BaseInsetsController. It stores the result in a variable of type e_2 and calls z(true) and y(true) on it. The names tell a reader nothing. Judging by the comments elsewhere in this work, those calls turn on light status bar and light navigation bar appearance, which gives dark icons over the light screens. The root parent view's listener is attached through InsetsCompat.setApplyInsetsListener. TrustScreenActivity, IntroVideoActivity and OnboardingQuestionsActivity repeat the same ladder, some with a differently named legacy class.

AndroidX already ships this exact per-API dispatch. So I replace the whole ladder with a WindowInsetsControllerCompat built from the window and decor view. I then call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true), with a short comment saying why. I swap the listener registration for ViewCompat.setOnApplyWindowInsetsListener. The null check on rootParentView stays, and so does the existing d_2(11) listener object. I considered keeping the local hierarchy and only renaming it, but that leaves duplicated version branches for no gain. Leaning on the library also covers the API 35 edge-to-edge case without extra code.

The same rewrite goes into the other onboarding activities. The imports for ListenerHolder, e_2 and the insets package go away. BackPressCallback now comes from app.ui.onboarding, and in the questions screen QuestionsHost and Question move under app.questions. Whether the old insets classes have other callers still needs a look before anyone deletes them. Build may become an unused import here. A check should confirm that bar icons stay dark on the lowest and highest supported API levels. It should also confirm that root padding still tracks system bar insets.